The email sender tests in TechEmailSenderTest tag their messages with a tracker-style label, "issue8", in every subject they send and then look up. The fixture person P8 also uses "issue8" as a login name. That label carries no meaning for anyone reading the tests later, and it ties the test data to a ticket number instead of the behaviour being checked. The subjects and the login name should say what they are about: the workflow notifications and a person who has no email address. The assertions and the test coverage should stay exactly as they are.

Each test in this class sends one or more messages through messageModelSender or techEmailSender and then finds the captured mail by subject. It does this with the mail(subject, timeout) helper and, in one place, mails(subject). Every subject starts with "issue8": "issue8 send", "issue8 system send", "issue8 kept", "issue8 chart", "issue8 task", "issue8 no email" and "issue8 disabled". The test that checks nothing is sent also merges a person P8 named 无邮箱 with login_name 'issue8'. That prefix only says where the tests came from, not what they cover, so I want subjects that describe the scenario.

For the subjects I am choosing "workflow" as the prefix. These mails are task notifications: they carry executor URLs with bizId and taskId, and titles like 张三创建的任务: and 请审批:. That makes "workflow send", "workflow kept", "workflow chart" and so on. The part after the prefix stays the same, so each test still reads the same way. For P8's login name I am using 'noemail'. It matches the person's display name, 无邮箱, and the reason that row exists, which is to be a receiver with no email. I am deliberately not reusing "workflow" there, because a login name is a different kind of value from a subject tag.

The important thing is to keep each send paired with its lookup. The helpers match on the subject string, so every subject I send has to be renamed in the same way where it is queried. That includes the mails("…").size() count in sendMailsTheTaskWithItsLink and the negative checks that use assertNull. If I miss one, a positive assertion fails loudly. A missed negative check is worse: assertNull(mail("issue8 disabled", 100)) would keep passing whatever happens, because nothing would ever be sent under that subject. So I will search the file for any leftover "issue8" and confirm none remain.

There is also a risk of collisions. The mail helpers probably search a shared capture of sent mail, so a new subject must not be the prefix or exact match of another test's subject in a way the matcher could confuse. "workflow send" and "workflow system send" are different strings, the same as before. The bare prefix only moves the problem if matching is by substring, and I should check how mail() matches. The login name 'noemail' has to be unique among the person fixtures too. The merge uses the key id, not login_name, but a unique constraint on login_name could still cause trouble. I should check the seed data for a clash.

Nothing else changes. The recipients admin@localhost and zhangsan@localhost, the titles, the executor URLs, the timeouts, the historic_task merge, and the enable/disable toggle in the finally block all stay as they are. Some other test files in this batch get similar readability cleanups, such as renaming a varargs parameter and inlining a temporary variable. They have no link to this file.

No new test is needed. The same seven scenarios should pass with the new names. I still want to confirm that the two negative assertions stay meaningful. They should wait on subjects that the code really sent, either to a receiver with no email or while sending was disabled, so that they genuinely show the mail was suppressed.